The POS registration confirm dialog keeps casting each element it pulls from m_posData.getPosListVec() to PosList, both when it logs the serial, name and comment and when it fills each PosInfo row. It also casts when it checks whether a row's serial matches m_strMessage. The list's element type is now declared properly, so these casts are noise. They make the loop harder to read and hide type mistakes from the compiler. The loop should read the elements directly, with the same values and the same highlighting.

Right now the loop over m_posData.getPosListVec() wraps every get(i) in a (PosList) cast before calling getPosSn, getPosNm or getPosCmt. There are seven such casts: three in the Trace.Debug lines, three in the assignments to info.serial, info.number and info.memo, and one inside the equalsIgnoreCase check that sets info.isSelected. The casts were needed while the vector came back untyped. Once getPosListVec returns a collection parameterized with PosList, get(i) already yields a PosList and each cast is redundant. I am relying on that typing being in place elsewhere, so I still need to confirm the accessor's declared return type before dropping them. If it is still raw, the calls won't compile.

I am just removing the casts. I am not pulling get(i) into a local variable or switching to an enhanced for loop, even though the repeated calls invite that. Keeping the index loop keeps i available for the ">> index" debug line and for whatever follows. It also keeps this a mechanical cleanup with no change in behavior. The highlight logic stays as it is: it runs only when m_strMessage is not empty, it compares ignoring case, and more than one row can match, as the comment says.

There is nothing new to handle for edge cases, because a null serial passed to equalsIgnoreCase still returns false, just as before. The other places that cast elements of getPosListVec should get the same treatment. A test should fill m_posData with a few PosList entries, including two whose serials match m_strMessage in different letter case. It should then check that every PosInfo gets the right serial, number and memo, and that exactly the matching rows have isSelected set.